The supplier workbench tab data no longer fits the list types that the rest of the workbench expects. The supplier fragment's `loadView` now receives a mutable list of tabs. The per-tab item lists are still built as read-only lists before being wrapped in `WorkVo`, so this presenter is out of step with that contract. The supplier workbench should build and show exactly the same tabs and entries as before, matching how the core-company workbench builds its data.

Right now `getTabData` in the supplier presenter builds four item lists with `listOf`: orders, apply/delivery, billing and contacts. Each one is wrapped in a `WorkVo` and added to an `ArrayList` of tabs, and the tab holder is already mutable. The view side has moved to mutable lists: `SupWorkFragment.loadView` now takes a `MutableList<WorkVo>` and refills its own `mListData` in place for the adapter. The item lists passed into `WorkVo` are probably expected to be mutable as well, likely because the `WorkVo` constructor or the adapter needs to change children. I still need to confirm that against `WorkVo` itself. Read-only `List` values will not satisfy a `MutableList` parameter, so I build each list with `mutableListOf` from the start. I prefer this to calling `toMutableList()` at each `WorkVo` call site, which would add copies for no benefit. It also matches what I'm doing in `WorkCorePresenter.getTabData`, so both presenters stay parallel.

Only the collection type changes. The entries stay the same: every id, label, icon and group number. That includes the supplier apply list having ids 0, 1 and 3 without the appointment-settings entry the core side has, and the contacts list having ids 0 and 2. A check should pin down that each supplier tab still yields the same items in the same order, and that `loadView` receives the full tab list so the fragment's in-place refill still renders correctly.